In VersionModel, loadVersionInfo writes the RxJava scheduler with its full package path, io.reactivex.schedulers.Schedulers.io(), inline in a long call chain. The other model classes have the same clutter. Make the call read cleanly and the same way across the models, with the behaviour left as it is.

Right now loadVersionInfo builds the request through AuthResultClient.getNewService(ServiceApi.class).VersionInfo(treeMap). It subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(). AndroidSchedulers and Consumer are already imported, so the fully qualified Schedulers is the one odd spot. Nothing is broken, but it makes an already long line harder to read. The sibling models (InfoModel, BannerModel, FlowModel, MainModel, AdviceModel and others) repeat the same pattern.

I'll import io.reactivex.schedulers.Schedulers next to the existing RxJava imports and call Schedulers.io() directly. That is the plain fix. Splitting the chain over several lines or pulling in a shared scheduler helper would be a wider change than this needs. I should first check that no other class named Schedulers is already imported in the file, so the short name is not ambiguous. Threading stays the same: subscription on the io scheduler, with results and errors on the main thread. A test would confirm that presenter.onSuccess still gets the code and VersionInfo on the main thread, and the other models need the same edit.